The video-link row click handler guards its values with null checks whose single-letter names (`Intrinsics.e`, `Intrinsics.d`) say nothing about what they check. The same cleanup is under way across other listeners and fragments. It should use the standard, descriptively named Kotlin runtime checks, so readers can tell parameter guards from result guards.

Right now `onClick` reads the adapter and position and guards the adapter with `Intrinsics.e` labelled "this$0". It sets `selectedPosition` before the redraw, serializes `links.get(position)` with Gson, and guards the JSON with `Intrinsics.d`. It then hands the JSON to the click listener and calls `notifyDataSetChanged`. The only problem is readability: `e` and `d` are unclear names. They really mean "parameter must not be null" and "expression result must not be null". So I swap them for `checkNotNullParameter` and `checkNotNullExpressionValue` and keep the same labels and order.

Behaviour should not move. Gson probably returns the text "null" rather than a null reference, so the result check rarely fires either way. In the sibling files, the import moves to `kotlin.jvm.internal.Intrinsics`. This file's import still needs a look to make sure it resolves to the class that has these methods. A test should pin down that a tap updates `selectedPosition` and passes the item's JSON to the listener.